Amount formatting in the move-money and alerts features depends on a helper that we import from an internal package of a third-party barcode-scanning library. That package is not a public API, and its helper name says nothing about what it does. We want all amount formatting to go through a formatting utility that our own core module owns. Displayed amounts, including the min/max validation messages, must look the same as they do today.

Right now AmountValidator builds its min/max error messages by calling H7_2.o(precision, minimumAmount) and H7_2.o(precision, maximumAmount). It makes those calls once for the alert dialog text and once for the text-field helper text. H7_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, which is an internal package of a barcode library. A version bump could rename or remove it, and the name tells a reader nothing. The same helper shows up in StringResource's amount constructor, CashAdvanceViewDataFactory, TAmountViewModel, AmountDetailViewModel and SubscribedAlertDetailsViewModel. That last one uses a single-argument H7_2.r overload. I'll switch all of these to AmountFormat in com.brarario.core.formatting. It has a precision-plus-amount overload and a single-argument one, named formatAmountOrEmpty.

I could wrap H7_2 behind a local extension function, but that would keep the fragile dependency. A feature-local helper would also duplicate the logic across the movemoney and alerts modules. The name formatAmountOrEmpty suggests it returns an empty string instead of failing when it can't format. I should check that this matches what H7_2 did for null or unusual values. In this file, precision is passed through unchanged, and most other callers pass 2. A test should check that the min/max messages from AmountValidator match the old output for representative minimum and maximum amounts at the precisions in use, including zero and large values. It should also check that the alert and helper texts carry identical formatted arguments.